In the checkout presenter, the list of grilled bread options is held in a local called `str`. The name says nothing about what the list holds, so the grilled/toasted naming logic is harder to read and maintain. It should get a name that says what it contains, with behaviour unchanged.

Right now the presenter loads `R.array.grilled_array` from resources and wraps it with `Arrays.asList` into a `List<String>` named `str`. It then checks whether the lowercased option name, lowered with `Locale.ROOT`, is in that list. If it is, the grilled prefix goes in front of any toast wording, and breadType is rebuilt from plainBreadName. The only problem is the name: `str` suggests a single string, and it hides that this is the set of grilled option names. I'm renaming it to `grilledOptions` and changing its one use in the `contains` check. I'm not touching the resource lookup or the lowercasing, so matching behaves exactly as before.

I considered caching the array or moving it into a field. That would change when the resources are read, which is more than a rename should do. The checkout fragment has the same naming problem, with a `str` that builds the city line, so it gets the matching rename to `cityLine`. A test only needs to confirm that a grilled option still matches and produces the same combined bread name, whichever order the grill and toast options arrive in.